Listeners registered through addResultCallBack are not told about several command outcomes. When a reply to the clock, server, Wi-Fi or heartbeat commands cannot be parsed, only the single result callback is called, and if none is set the handler throws instead of reporting. A malformed reply to command 1E reaches nobody, and the add-password-and-card result never reaches listeners, even when they are active. Every active listener should get the same failure or result that the result callback gets, on the callback for the command that was sent, whether or not a result callback is set.

The reply dispatcher in BlueLockPub is a long else-if chain on the command code. Most branches do the same two things: they call this.resultCallBack if it is set, then walk an iterator over callBackMap and call each listener whose entry is true. Several places break that pattern. In the catch blocks for 7C, 7D, 02, 0B and 07, the failure path calls resultCallBack directly, with no null check and no loop over listeners. An app that only calls addResultCallBack therefore gets a NullPointerException out of the handler when a malformed frame arrives, and its listeners hear nothing. The version-info failure path near the end calls readVerInfoCallBack(-2, "", "", 0) on the result callback and likewise skips the listeners.

The branch just before "27" has a listener loop that reads the Boolean from callBackMap and throws the value away. It never calls anything, so listeners never get addPaswdAndCardKeyCallBack even when they are enabled. I will make that loop use the flag as a condition and call addPaswdAndCardKeyCallBack(result) when it is true.

Command 1E has a different problem. It is grouped with 1B, 20, 21 and 30 in a branch whose comment says a parse failure notifies nobody. Because the chain is else-if, that early branch catches 1E before any later handling, so a bad 1E reply goes nowhere. Removing 1E from that group lets it fall through to the branch that reports an open or close result. My test expects openCloseDeviceCallBack[1, 0, []] for a truncated 1E frame, which only works if a later branch really handles 1E. I will check that before relying on it. I am not adding a new parse block, because duplicating the open/close handling would let the two copies drift apart.

For the catch blocks, I will reuse the shape the success paths already have: guard resultCallBack with a null check, then loop over the iterator and call the command's own callback on each enabled listener with the same result value. I considered sending every failure to one generic listener callback, but callers expect readClockCallBack for a clock read, so each failure should arrive on its own command's callback. One edge case: the catch reuses the iterator created before the try. If the try has already advanced it, for example because a listener threw partway through notification, the catch only reaches the listeners that remain. In the usual malformed-frame case the parse fails before any notification, so every listener gets the failure. I will not restructure the code to close that gap.

Two related fixes belong with this work. DeviceOperationCallback.openCloseDeviceCallBack parses device.getDeviceType() without checking device for null, so a repeated 1C reply that arrives after the device has been cleared would throw. It needs a null guard. Both scanners also ignore setScanning(false) while a scan is running, because their guard is only true when the adapter is off or no scan is active. Stopping has to be accepted, and a new start has to drop the pending timeout of the scan it replaces, or that old timer ends the new scan early.

The tests should pin several things. With only a listener registered, malformed 1E and 7C frames must produce exactly openCloseDeviceCallBack[1, 0, []] and readClockCallBack[1, 0, 0, 0, 0, 0, 0], and nothing may throw. A repeated 1C reply after a one-key close must produce a plain success with no failure. For both scanner implementations, a 2000 ms scan stopped at 1000 ms and started again must still be active at 1999 ms after the restart and end at 2000 ms with scanDeviceEndCallBack[0].